The shared test base class's wait helper only drains work that is already queued on the main looper. Layout and frame work that needs the looper's clock to advance never runs. Tests that open dialogs, pick spinner items or read laid-out views then see stale state. Tests need a wait that lets that work happen, and a short way to let things settle after an action.

Today `waitFor` loops until a 15000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks that are due now. It never moves the looper clock forward, so anything posted with a delay or tied to the next frame never fires. That probably includes layout passes, dialog list population and the handling after a spinner item is chosen. The new screen tests, such as picking a region and then a location in the searchable spinner, depend on that work. I'll switch to `idleFor` with a 20 ms step, roughly one frame, so every loop advances the clock and runs whatever comes due.

I also want a plain helper that runs about 100 ms of looper time, a few frames, with no condition. That fits after an item click in a dialog, when there is nothing specific to poll for. Polling for a condition could still hang on a case where the condition never becomes true. The existing `fail("timed out waiting")` remains the backstop there. A test should pin down that the location spinner fills after a region is chosen, and that the stored guest login carries the chosen ids.